The article overlay code that shows Compose overlays and the gifting sheet no longer builds against the current project. It calls helpers with unclear names (vba, q9g, rh0, o92). It refers to lambda classes and Compose entry points by names that do not resolve, and it still uses the old gifting failure cases NoNetwork and LoadingError. I want it to compile against the real Compose, Kotlin stdlib and gifting APIs without any change in behaviour. Overlays should still attach only to a resumed activity, one per tag. The sheet should skip a missing or blank story URL. Each failure should map to the correct localized message.

Today showOverlayInActivity finds the current activity through ContextKt.getCurrentActivity. It continues only if that activity is a ComponentActivity whose lifecycle is at least RESUMED, and only if no view with the tag already exists. It then builds a ComposeView with a four-extra-argument constructor call and sets the composition strategy to ViewCompositionStrategy.b.b. The content is a composable lambda whose body is DialogContentLambda, keyed 1555239242. Further down, the overlay body wraps content in AppThemeKt.appTheme. The gifting sheet is drawn through vba.s, with a long argument list built from vba.T, rh0 and o92. Dismiss and error callbacks are remembered as instances of DismissLambda and GiftingErrorLambda.

The problem is that most of these names do not line up with the project. The Compose runtime's ComposableLambdaKt is not imported. Unit and Intrinsics are used but not imported. The helper classes vba, q9g, rh0 and o92 have unclear names, and I cannot tell what contract they carry. The gifting model now exposes GiftingFailure.Network and GiftingFailure.Generic instead of NoNetwork and LoadingError. The neighbouring files are moving the same way: onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, RecomposeScopeImplKt and the real androidx composition-local APIs. This file should match them.

My approach is to point each call at the real API and leave the control flow alone. The activity lookup becomes ContextKtKt.getCurrentActivity. The view becomes new ComposeView(componentActivity), which I expect to take the same defaults the long call was passing, though I should confirm that. The strategy becomes DisposeOnDetachedFromWindow.INSTANCE. The named lambda classes become Java lambdas that forward to static helpers: overlayFrameLambda, overlayContentLambda, dismissSheetLambda, giftingSheetColumnLambda and giftingErrorLambda. I could keep the separate lambda classes instead, but they are part of the unresolved set. Forwarding lambdas keep the captured values identical and remove a layer of indirection. The theme call becomes AppThemeKt.AppTheme and the sheet body becomes GiftingUnitKt.GiftingUnit. I keep the trace keys 1555239242, 1738707019 and -839040142, along with the changed-flag arguments of the lambda and theme calls, so the pairs that the comments tie together stay consistent.

The sheet is the riskiest part. The current vba.s call passes a sheet state from vba.T(true, …), a container colour from rh0, and a scrim built from o92 with a 0.6f alpha. I am replacing all of that with GiftingSheetFrame.show(dismiss, content, composer, 48). I still need to look at that frame and check that it applies the same state, colours and 0.6 scrim. Otherwise the sheet's look or expand behaviour will quietly change. The remember blocks keep their keys, so the dismiss callback is rebuilt only when dismiss changes. The error callback is rebuilt only when onError or context changes.

Edge cases to keep: a null context gives no overlay. The lookup still allows at most one overlay per tag. handleGiftingError passes null to onError when context is null, and throws NoWhenBranchMatchedException for any failure other than the two known cases. The URL guard changes from q9g.v0 to StringsKt.isBlank. The doc comment will say the sheet is skipped when the URL is blank. I should check that q9g.v0 meant the same thing, because if it did not, this changes which stories can be gifted.

Tests should cover the following. Network maps to gifting_no_network_error and Generic maps to its message. A null context yields a null message. A null or blank URL shows nothing. A second call with the same tag adds no second view. An activity below RESUMED gets no overlay. A compile check across the related files, which are making the same import move, should catch any remaining unresolved name.